The members injector for LinkPreviewActionsDialog wraps five of its fields through an unclear helper, `a.a.b_2.b`, and its class comment names that helper too. Readers can't tell from the call that these fields are lazy, double-checked providers. The wrapping should go through the standard Dagger lazy wrapper under its real name, matching the other injectors in the project.

Today `injectMembers` rejects a null instance. It then sets `conversationStore`, `toaster`, `linkOpener`, `navigator` and `eventBus` by passing each provider to `a.a.b_2.b`, and sets `application` eagerly through `applicationProvider.get()`. The class comment describes the five wrapped fields by the same unclear name. The behaviour it describes is that each object is made on the first get(). That matches what `dagger.internal.DoubleCheck.lazy` is for. So I intend to call `DoubleCheck.lazy` directly, by its fully qualified name, and update the comment to match.

The other injectors in the project (ChannelRow, DirectMessageRow, ConversationPost, the reaction and invite holders, ManageTeamMembersActivity) get the same treatment. The sweep should stay consistent, and the unclear helper can probably be dropped once nothing refers to it; that still needs a look. I leave `application` eager. The comment says CopyLinkAction passes it straight to showToast, and the order of assignments stays the same.

A test should inject a dialog with counting providers. It should check that no wrapped provider is called during injection, that the first get() calls each provider once, and that a repeated get() returns the same instance. It should also check that `applicationProvider` is called during injection, and that a null instance still throws the NullPointerException.